The home ranking row is meant to show the rooms' ranking, league and leaderboards from the view model's collected state. RoomRankListContent1 only accepts a MutableState, so it cannot be fed that read-only state. It should accept read-only state, because it only reads it.

RoomRankListContent1 draws the first three ranking items as avatars in boxes with a background. Today it takes a MutableState<RoomRankUiState>, but as far as I can tell it never writes to that state. The home screen now builds its ranking row through HomeContent. HomeContent gets its state from collectAsState on the view model, which gives a State, not a MutableState. HomeContent's scope field and constructors are moving to State for the same reason. Keeping MutableState here would force callers to wrap or copy the state just to satisfy the type.

So I am widening the constructor parameter to State<RoomRankUiState> and importing State. Every existing MutableState caller still compiles, because MutableState extends State. I should confirm the class body only reads state.value and never assigns it. A compile check covers most of this. A useful test is to build RoomRankListContent1 from a plain State and check that the top three render.